Service menu rows show the wrong text in the wrong place. The service title lands in the icon text view, and the icon string lands in a "subtitle" view that the row is not meant to have. The binding's field names and types also do not match the row's real views, so calling code reaches the wrong view. Each row should show its title as the title and its icon as the icon.

Today `MenuServiceBaseBinding` declares `menuTitle`, `menuRoot`, `menuGuideline`, `menuSubtitle`, `menuIconText` and a plain `View` named `chevronIcon`. The subclass passes views from slots 6, 1, 5, 2, 3 and 4 in that order, so each name is tied to a fixed slot. The subclass then sets `menuServiceTitle` on `menuIconText` and `menuServiceIcon` on `menuSubtitle`. Those names sit on the wrong slots: the view in slot 6 is probably the chevron, which is a TextView. The view currently called `menuIconText` is really the title. The one called `menuSubtitle` is really the icon text. The last slot is probably a spacer, not the chevron.

I'll keep the slot order the subclass passes and rename and retype the base fields and constructor parameters to match it. The new order is `chevronIcon` as a TextView, then `menuRoot`, `menuGuideline`, `menuIconText`, `menuTitle`, and a spacer as a plain `View`. Reshuffling slot indices in the subclass would be more error-prone. In the subclass, `setTag(null)` has to move from `menuSubtitle` to `menuTitle`, and the title and icon `setText` calls need retargeting. Any other code that still uses `menuSubtitle` or treats `chevronIcon` as a plain View needs a look. A test should bind a `MenuServiceViewData` and check three things: the title appears in `menuTitle` and in `menuRoot`'s content description, the icon appears in `menuIconText`, and `chevronIcon` is a TextView.